The image upload bean's flag for audit screens is named only after the audit case, yet other screens need the same special treatment. Call sites should use one neutrally named option, so audit cost detail images keep behaving as today and the option stays reusable.

In the audit preserve cost detail screen, each DesignImageUploadBean is built with request code 102, false, an empty LinkedHashMap and the named argument isAudit = true. That happens at three sites: the single-bean branch and both beans in the two-bean branch. The upload bean's constructor parameters are probably being reworked in another file, and isAudit is going away in favour of a neutral isSpecialHandling. Once that happens these call sites stop compiling, so each needs the new name with the same true value. Nothing else at these sites changes.

A compatibility alias for isAudit would keep the misleading name alive, so I'd rather move every caller. The plaid tender screen moves from isCanEdit = true to the same flag. Its title and multi-line beans also switch to buttonName and isMust, so I'll check whether isCanSort and isCanEdit were really meant to mean the same thing there. The plaid remark field now passing isMust is a behaviour change, not just a rename, and needs confirming. Tests should pin down that the audit screen's image rows still render and handle uploads as before for both branches.